The generated group and page classes name the same constructor argument inconsistently: symbolicName or compoundName in some, firstName or names in others. Anyone reading or regenerating these classes has to reconcile the differences. The constructor parameters should be uniformly called name, matching the field they fill.

In Group__B1059K__sid1__GetCountry there are two constructors that take a name. One takes a single String, symbolicName. It delegates to the String[] constructor with a null array and then sets this.name to a one-element array. The other takes a String[], compoundName, and passes it to super. The sibling group classes (Del1, Del2, Endre, GetName) follow the same pattern. The Page classes use firstName and names instead. None of these names says that the argument is simply the section's name, and they differ from class to class.

I am renaming both parameters to name in every class. That means each assignment has to read this.name = new String[] { name }, so the parameter does not shadow the field. GetCountry already writes this.name, but the Page classes assign a bare name and need the explicit this added, or the assignment would target the parameter. This is a rename only. The delegation order, the null array passed first, and the super call stay the same. A test should check that constructing with a single string still yields a one-element name array holding that string, and that the array constructor passes its argument through to super unchanged.